On the home screen, switching between the list tabs (questions, gold-medal lawyers, firms) and scrolling before the new list arrives can leave the list broken or crash the app, because the visible rows no longer match the data behind them. Scrolling must stay safe while a tab loads, and the new rows must then appear correctly under the untouched header. The firm-style rows (name, address, photo, tags) should also show their own content. Separately, sharing should still work on a device with no external storage mounted, instead of failing to find a place for the share image.

Today each of the three list requests in HomeFragment clears everything after the header by walking mBeans backwards from the end down to index 1 and removing each entry, then fires the network call. Nothing tells the adapter about these removals. When the answer comes back, the new rows plus a type 4 footer are appended and the code calls notifyItemRangeChanged(1, mBeans.size()), which claims that existing rows changed, not that rows disappeared and new ones arrived. Until that call the RecyclerView still believes the old item count holds while getItemCount already reports the shrunken list.

That gap is the bug. If the user scrolls during the request, RecyclerView lays out positions it thinks exist, asks the adapter to bind them, and finds the data gone; this is the classic inconsistency crash or, at best, stale rows. A later "range changed" cannot repair a count mismatch. So I want the adapter told the truth at every step: notifyItemRemoved(i) right after each mBeans.remove(i), and after the append, notifyItemRangeInserted(start, mBeans.size() - start), where start is the size captured before the loop that adds rows. Because the removal loop goes from the end downward, each removed index is still the current last position, so the individual notifications stay consistent. I prefer this over simply calling notifyDataSetChanged at both points, because the existing comments make a point of not rebinding the header (which holds the banner and tab strip) on every tab switch; the insert range starts past index 0, so the header is left alone. The comment in the requestXt path that explains why notifyDataSetChanged is what rebinds the header needs rewording, since the ranged notifies no longer literally start at 1, though they still never reach the header.

An edge to think through: an empty list answer still appends the footer, so the inserted range is always at least one row. The removal notifications call rcHome.getAdapter() without the null check the insert path uses; the loop only runs when mBeans holds more than the header, which I expect happens only once the adapter is attached, but that is worth confirming. Rows added later by requestXt still go through notifyDataSetChanged, which I leave as is.

Moving from "changed" to "inserted" also means fresh view holders get bound for every row, so any row type the adapter's switch does not handle now shows an empty layout. Type 2 has no case, so I add one that sets tv_name and tv_address, loads getPic() into the RoundImageView iv_photo, and fills the TagFlowLayout with getmTags() through a TagAdapter inflating R.layout.tv, in the same style as the neighbouring cases.

Unrelated but in the same file, getSDCardPath starts sdcardDir as null and, as far as I can tell, only assigns it when external storage is mounted, so sharing probably fails without a mounted card. Defaulting it to getActivity().getFilesDir() gives a usable fallback; the share javadoc should say the image lands in the app's files folder in that case.

A test should open the home screen, click the 金牌律师 tab while holding the fake server's lock so the response is delayed, scroll the list well down during that window, then release and wait until item_jpls rows and the footer appear. It pins down that scrolling mid-load neither crashes nor leaves the list out of step with its data.